Signing in to Spotify from the accounts screen doesn't take effect. The exchanged tokens are saved somewhere the Spotify client never reads, so the row never shows the signed-in state and syncing can't use the account. Tokens should land where the client reads its settings.

Today connectSpotify exchanges the code through spotifyApi and writes the access and refresh tokens into settingsStore. loadSpotifyAccessToken reads from that same settingsStore. The Spotify client, however, reads its settings from the store behind spotifyApi.settings. That store is probably not the same instance or backing as the settingsStore the view model was built with, so a successful exchange leaves the client without tokens. I'd rather not thread another constructor parameter through every cacheViewModel construction. Instead I'll derive the store from spotifyApi.settings, cast to DataSource2Impl and take its store. Both the write and the read go through it, so the row's state matches what the client sees. The cast assumes the settings are always a DataSource2Impl. That still needs a look wherever the client is constructed, including the test's Koin setup.

The login now goes through a new SpotifyLoginScreen destination rather than a direct call. The test should drive it end to end. It clicks the Spotify row, sees the authorize URL, types the code and presses Conectar. Then it waits until the Koin SettingsStore holds spotifyAccessToken, and checks that the row reads "Sesión iniciada" and that sync completes.